When a search comes from the category browser, the active filter chip shows the raw category ID, e.g. "211", instead of the category's name. Users can't tell what they filtered by. The chip should show the category name, e.g. "Band saws", whenever the category tree is known.

Right now `toActiveFilters` in `SearchFilterViewModel` builds each `ActiveFilter` title from `value.toString()`. Every ID in `categoryIds` goes through `add(FilterKeys.CategoryIdKey, it)`, so the chip title is just the number. A search from the categories therefore shows "211" rather than a readable name. The category tree is probably already held by the start screen's background fetch in `CategoryCache`. I can look up `CategoryCache.get(id)?.name` there instead of threading names through the saved `SearchFilter` or loading categories again. The saved state keeps only IDs. If the cache has nothing yet, the title falls back to the ID string, so the chip never disappears or breaks.

To do this, `add` needs a `title` parameter that defaults to `value.toString()`. Every other filter keeps its current title, and only the category call passes the looked-up name. Note that the title is computed before the null/false/empty check, so a null value still builds a string, though the chip is skipped anyway. The test waits until `CategoryCache.get(211L)` is filled. It then builds the view model from a `SavedStateHandle` holding a `UserSearch` with category 211 and asserts that `activeFilter["category-ids-211"]` reads "Band saws".